On the service detail screen, tapping the map button when location and phone-state permissions are not yet granted shows the system permission prompt. After the user allows it, the map never opens, so the service's position cannot be seen without tapping again.

In ServiceInfoFragment the map button checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE. If any is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 100. The comment says code 100 must match the check in the permission result handler that opens the map. Because the request goes through the activity, the result goes to the host activity's onRequestPermissionsResult, probably never to the fragment's, so the fragment's handler for code 100 doesn't run. The fix is to call the fragment's own requestPermissions with the same permissions and code, so the result comes back to the fragment. That also makes the ActivityCompat import unused. I'll reword the comment to say the code matches this fragment's handler. The handler itself still needs a look to confirm it checks code 100 and launches the map.

A Robolectric test in ServicesTest should click button_map and read the last requested permission from the shadow activity. It should then send the result back through the activity with all three granted, and check that MapWebViewActivity starts with the service's "infogps" extra. Delivering through the activity also checks that the result still reaches the fragment.